The emoji panel service is missing what the reworked sticker panel callers need. The SelviRio page cell only has a parent view, yet it asks the service for its page view, and the service has no way to build one. The pager adapter needs the service to create a page controller for a given emoji type. The Giphy page object is not the view-factory type the panel code expects. Without these, the panel cannot build its SelviRio, Giphy or regular pages. In this build the SelviRio page should appear as an empty sticker grid.

Today the service offers createGiphyPageView, which returns a GiphyPageView. That object holds an owner and a listener, and its own createView builds a panel with StickerTab(8, null), default GridPageParams, scene 0 and the owner's lifecycleScope, then returns contentView. Nothing in the service builds the SelviRio page, which is tab type 10. Nothing hands out an EmojiPanelController for a pager page either. GiphyPageView is a plain inner class, so code that takes an EmojiPanelViewFactory cannot accept it.

For SelviRio I am adding getExtEmojiView(parent), because that is the call the page cell makes. I could reuse GiphyPageView with tab 10, but that needs an owner and a listener the cell does not have. So the function finds the activity from parent.context with ActivityFragments.findActivity and uses it as the LifecycleOwner. It builds a panel with StickerTab(10, null), a callback and listener that do nothing, and the owner's lifecycleScope, and returns contentView. The SelviRio service is absent from this build, so an empty grid is the intended result. The no-op listener is fine because nothing on that page can be chosen.

The cast is the edge case that worries me. If the context does not resolve to an activity that is a LifecycleOwner, the cast fails and the cell crashes. That is probably acceptable, since the panel lives inside such an activity, but it should be stated.

For pager pages I am adding a factory method that passes owner, parent, viewPager, emojiType, params, scene, listener and scope to the EmojiPanelController constructor in that order. It returns the controller before setup, so the adapter still runs setup itself. GiphyPageView now extends EmojiPanelViewFactory and overrides createView, with the same body. I still need to check that EmojiPanelViewFactory has a no-argument constructor and an overridable createView(ViewGroup): View.

Tests should pin down three things. getExtEmojiView builds a tab-10 panel and returns its contentView when given a parent under a lifecycle-owning activity. The factory passes every argument through in order and does not set the controller up. The Giphy page still builds a tab-8 panel with the caller's listener.